Several fragments and helpers define small callback classes that extend Kotlin's generic `Lambda` base class without a type argument. The Java compiler treats these as raw types and reports raw or unchecked warnings, which hide real problems and weaken type checking. The goal is for these callbacks to compile cleanly with full type information. Their runtime behaviour must not change.

In this fragment, `onBackClick` builds a local `NavigateUpAction` and passes it to `showResultDialog`. The three nested providers supply the fragment, its `ViewModelStore` and its `ViewModelProvider.Factory`. All four extend `Lambda` as a raw type while also implementing a parameterised `Function0`. `Lambda` is generic in its result type, so the raw supertype erases that information and the compiler flags it. The matching classes in `CardOfDayFragment`, `PredictionFragment`, `PopBackStackAction`, `NavigateToDetailAction` and `NotificationTimes` have the same problem, so I am fixing them together.

The fix is to give each `Lambda` supertype the same result type as its `invoke`. That is `Unit` for the navigation actions, and `ViewModelStore`, `Fragment` or `ViewModelProvider.Factory` for the providers. The type parameter is the return type, not the arity, so `NonBlankCollector`, which is a `Function1<String, Unit>`, takes `Unit`. The constructors still call `super(0)`. I am not dropping `Lambda` for a plain `Function0` implementation, because other code may rely on the arity or the base class, and that needs a look first. A separate fix in `ShowNotification` casts `p2` to `Continuation` in `invoke`; it clears a generic mismatch of the same kind. To check the work, a test should confirm the project compiles without raw-type warnings for these classes. It should also confirm that back-click still shows the result dialog before navigating up, and that the ViewModel still resolves.